In the download click handler of the video screen, the code that pauses the player takes a needless detour. It stores the activity's ExoPlayer in a throwaway local variable just to pause it, and it keeps an import that exists only for that variable. The handler should read plainly while doing exactly the same thing: log the event, set the position, check permission and pause playback.

Right now ShowVideoDownloadHandler, once firebaseEvents is set, logs "ShowVideoActivity_Click_To_Download", sets the position on the activity and calls checkPermission(). It then puts getExoPlayer() into a local named player and calls pause() on it. The local is used once and says nothing new. The androidx.media3 ExoPlayer import is there only to give that local a type. I'll chain the call as this.activity.getExoPlayer().pause() and drop the import. The order of calls doesn't change, and the else branch still throws the uninitialized-property exception. The same single-use-local cleanup is being done in a few other callbacks, so this keeps the style consistent.

The pause call stays the same, so the edge cases don't move. If getExoPlayer() returned null, the call would fail in the same place before and after. Nothing else in this file uses ExoPlayer, so removing the import is safe, and the compiler will flag it if I'm wrong. A test only needs to confirm that a click still logs, sets the position, checks permission and pauses the player, in that order.